The load-state wrapper is still called `Resource2`, a vague name with a stray numeric suffix. It is referenced across view models, loaders, combiners, callbacks and a Java service interface. Renaming it to `LoadResource` would make call sites say what the type is.

`SolutionsSuspendLambda` receives its first argument untyped. It casts it to `Resource2<List<SolutionCategories>>?` and calls `valueOrNull()`, returning an empty list when there is no data. The name `Resource2` says nothing about loading state. The same type shows up in the product `CategoryCombiner`, `loadProductsForCategory`, `SolutionProductsCountLoader`, the `findMatch` extensions, `MovePlaceCallback` and the `SearchService` interface. The type name is the only thing I am changing. The cast target becomes `LoadResource<List<SolutionCategories>>?` and the filtering by `parentId` stays exactly as it is.

Because the combiner takes `Any?` and casts unchecked, a missed rename elsewhere would probably still compile if the old alias survived. Generic erasure also means the cast cannot catch a mismatch at runtime. So I need to sweep every file, including the Java interface and the `@JvmName("findSolutionCategoryMatch")` overload, and then drop the old declaration. The subtype names, such as `SuccessState2`, `ErrorResult2` and `LoadingState`, probably stay for now. A test should check that a success value yields the filtered children, and that a null resource or an empty stack yields an empty list.